When a personal SMS resend work row belongs to a post that was never sent (its spool info isn't registered), the failure isn't recorded on that row. The row should end with work status E, and the work rows queued after it should still be sent. Otherwise a bad row stays open, or the wrong row gets closed, and operators can't tell which resend failed.

In SmsPersonalResendTask the loop reads each work row into PROP and skips rows of other channels. It then looks up SpoolInfoManager.getSpoolInfo for the row's POST_ID to copy its mapping header. For a post with no spool info that call throws, and the failure update closes the row named by sPostId. sPostId is not taken from the current row before that lookup, so the update probably hits a stale post id or none at all, and the row that failed is never marked. My fix is to set sPostId from PROP's POST_ID right after the channel filter and before the spool lookup. Placing it after the continue matters, because mail and push rows read by the same query must not be claimed by the SMS task. Setting it later, after the lookup succeeds, would miss exactly the case that fails. PushPersonalResendTask has the same shape and needs the same assignment after its "PU" filter.

In the test I insert a work row for an unsent post (20261217_709) before the real resend, so it is taken first. Then I check two things. The real post still reaches IMC_SMS_MSG and its list row turns S. The bad row's WORK_STATUS is E.